The mutation class for continuing a chat with a bot no longer compiles against the current generated selections code. The selections object it references has been renamed, and the property holding the field selections now has a different name. The operation should build again and keep requesting the same fields.

HandleContinueChatForBotMutation currently imports HandleContinueChatForBotMutationSelections from app.graphql.selections2. It builds the root "data" field of type MutationRootType.type with selections taken from that object's handleContinueChatForBot property. The selections code now exposes the object as HandleContinueChatForBotSelections, with a generic selections property, so this file probably fails to resolve both names.

I could rename the identifier at every use in this file. I would rather import HandleContinueChatForBotSelections under the old name with an import alias, so the rest of the file stays readable and only the property access changes to .selections. I still need to check that the new selections list covers the same fields as the old one. Otherwise HandleContinueChatForBotAdapter and the response parsing would fall out of step. Other operations that use selections2 probably need the same rename, and that still needs a look. A test should confirm that the compiled field tree for this mutation matches what the adapter reads.